The endpoint-settings class in com.linecorp.advertise.env is named Environment2, a name that says nothing about what it is. Please rename it to Environment everywhere it is used, including BannerApi, so the name reads naturally and callers know what they depend on. Behaviour must not change.

BannerApi keeps a shared Environment2 instance as a field and receives it through its constructor, next to the RequestDispatcher, DeviceInfo, DeliveryUtils, AdvertisingIdLoader and TimestampTracker. The class holds endpoint settings and is created once per environment, with all callers sharing and mutating the same instance. The "2" suffix is unclear and tells a reader nothing. I am doing a plain rename to Environment instead of adding a new class or an alias, because keeping two names for the same shared instance would invite confusion over which one to inject.

A rename only compiles if it is done everywhere at once. That means the class declaration itself, plus every import, field and constructor parameter in BannerApi, EventUploader, ConversionReporter and AdConfigManager. It also covers the `new` calls in ClientComponents and DeliveryComponents and the javadoc in ConversionModule. I still need to search for any remaining references, such as tests, reflection or string mentions, and check that no other Environment type is imported into these files where the two would collide. No logic changes, so the main check is a clean build. Existing tests should pass once they are updated to the new name.